The list adapters, including the one that shows nearby Bluetooth devices, drive their row views through view-holder helpers that have single-letter names. A reader cannot tell which call sets text, which sets a text colour, which sets a background and which fetches a view. This makes theming and binding code hard to review, and mistakes easy to miss. Every adapter should call these helpers by names that say what they do, in both the Java and Kotlin adapters. Rows must bind and colour exactly as they do today.

In the device adapter's bind code, the holder is used four ways. `b` fetches the bind view, which is then cast to `ThemeTextView`. `g` sets the device name and address text, and the name loses its first character when the device type is "DEVICE_FITCLOUD". `c` sets the background of `ll_bgk`. `h` sets the text colour of the name, bind and address views from the theme's nav colours. The theme is read from the "THEME" preference on every bind, with 2 as the default. None of this is wrong as behaviour. The problem is that the letter names hide intent: `g` and `h` differ only by one letter yet do very different things.

I want the holder's helpers under descriptive names: `getView`, `setText`, `setBackgroundColor`, `setTextColor`, and, for the adapters that also set icons and visibility, `setImageResource` and `setVisible`. Each call site maps one-for-one to the old letter. I prefer this to keeping the letters with comments at each call, or to wrapping them in local helpers per adapter. Either of those would leave the same opaque methods in every other adapter and spread the explanation around. Putting real names on the holder fixes every caller at once.

The holder class itself has to expose these names, and it still needs a look to confirm each letter really is the method I think it is before I rename. The Kotlin settings adapter calls `getView` with an explicit `View` type argument, so the holder's `getView` must be generic. The Java callers keep their casts to `ThemeTextView`, `EcgShowView`, `ImageView` and `TextView`. The sport select, sport mode, ECG and settings adapters need the same renames, and probably other adapters and screens use these letters too. A project-wide search for calls on the holder type is needed so that nothing is left calling a name that no longer exists. I am deliberately not touching the colour expressions or the null handling in this pass: a null address still leaves the address view's previous text, and the `Color.parseColor` calls are unchanged, so behaviour stays the same.

A test should bind a device row and check four things. The name text is trimmed by one character only for "DEVICE_FITCLOUD". The address is set when it is present and left as it was when it is null. The background colour and the three text colours match the theme's nav colours. For the other adapters, a test should check that the icon resource and the arrow visibility follow the item, as they do now.